The GarteVia router module does not register the consumer that shows the top-up recharge screen. Because of this, other modules that dispatch that router call reach nothing, and the top-up recharge UI never appears from those entry points. The module's consumer list needs to include it so the routed call is handled like the other GarteVia actions, such as the monopoly recharge success.

Right now GarteViaModule.getMeta builds a fresh RouteMeta on every call with version -1. It registers eleven consumers and no routes or injections, each added as a ConsumerInfo wrapping a consumer class. The show-top-up-recharge consumer class probably exists or is being generated elsewhere, but nothing adds it to this list. The router looks up consumers through this meta, so a call aimed at that consumer has no handler. I don't want to wire a special-case lookup or a second module. Registering it here the same way as its siblings keeps all GarteVia consumers in one place.

The list carries a comment asking for alphabetical class-name order. GarteViaModuleRouterShowTopUpRechargeConsumer sorts after GarteViaModuleOpenGarteViaPageOneDayConsumer and before GarteViaModuleShowMonopolyRechargeSuccessConsumer, so that is where the new entry goes. I also need to add the matching import. The KDoc count has to change from eleven to twelve so it stays accurate. The consumer class itself and its handler still need a check in the other changed files. A test should build the meta and assert that it holds twelve consumers, with the new class among them. It should also confirm there are still no routes or injections.